The notify button in the confirm-goods dialog decides whether to act using the order detail's transport type, and it reuses the dialog's cached unloading points list. It should follow the route type on the goods info, as the refresh button does, and fetch current unloading points by trade number.

Today `ConfirmGoodsNotifyClickListener` logs the click and compares `listener.dialog.orderDetail.getTransportType()` against the fixed type string. For any other type, it shows `LoadingBoxDialog`, reports event "A020304" and calls `selectUnloadingPoints` with `listener.dialog.unloadingPoints`. That list is whatever the dialog held at click time, so it can be stale or empty. The type check also draws on a different object than the rest of the dialog flow. `ConfirmGoodsRefreshClickListener` is switching to `goodsInfo.getRouteType()` at the same time, and both buttons should decide from the same field.

I'll switch the condition to `listener.dialog.goodsInfo.getRouteType()` and call `queryUnloadingPoints(listener.dialog.tradeNumber)`, so the points are requested fresh. I could refresh the cached list first, but asking by trade number is simpler. `goodsInfo` may be null before it loads, which probably needs a look. The comment about passing the `unloadingPoints` list will no longer be accurate. A test should pin down that the matching route type only logs the click, and that any other type shows the loading box, reports the event once and queries by the dialog's trade number.